When I save a plant in the editor with "add photo" chosen, nothing asks me for a cover photo. The editor closes and goes to the right place: back to where I came from for an edited plant, or to the new plant's detail page. But the photo request never follows. The save handler on the editor route should reach the app-wide actions so that the photo request runs for the saved plant. It should also keep up when those app-wide actions change, as it does today when create versus edit changes.

On the "editor" route the composable reads an ErrorKind from Composables2.LocalErrorKind on every composition. It passes that into the remembered onSaved callback (AppActionsCallback with id 1) alongside navController5 and isExistingPlant. It also uses it as a key, through composer.changed(errorKind), so the callback is rebuilt when it changes. The save body needs the app's photo request, onAddPhoto on GrowlyExtensions, not an error kind. With only an ErrorKind in hand, the "add photo" half of saving has nothing to call.

I'll read the app-wide actions from AppLocals.LocalAppActions instead and cast them to GrowlyExtensions. That is the same composition-local pattern the route already uses, so whatever the app shell provides is what the editor sees, and I avoid threading a new parameter through the nav graph. The value replaces errorKind both in the constructor and in the remember key. The key keeps using composer.changed next to changedInstance(navController5) and changed(isExistingPlant), so a new actions object rebuilds the callback instead of leaving a stale one capturing old handlers. The callback's constructor has to take GrowlyExtensions in place of ErrorKind. The ChangesCounter import also moves to app.screens, matching where other callers, such as the plant form's ScopeContentLambda, now import it from. I still need to check whether anything else reads LocalErrorKind on this route.

For the callback itself, the controller always pops first. A new plant then navigates to its plant route, and an existing one does not. The photo request runs only when saved.addPhoto is set, with the plant id and TRUE. A test should pin down four things. A new plant saved with addPhoto invokes onAddPhoto exactly once with that id. Saving without addPhoto never invokes it. An edited plant only pops and does not push a plant route. Swapping the provided actions between compositions yields a fresh callback.